The create-play screens no longer compile against the project's current dependencies. The event logger now sits in a different package, Koin's viewModel delegate has moved to the AndroidX extension package, and the base fragment's view-model contract has changed. These screens need to build and run again.

Right now CreatePlayFragment imports EventLogger from the logger package and Koin's viewModel from org.koin.android.viewmodel.ext.android. It satisfies MYBaseFragment by overriding a viewModel property with the by viewModel<PlayShortViewModel>() delegate. EventLogger now comes from util, and the delegate now comes from org.koin.androidx.viewmodel.ext.android. The base class probably now declares an abstract getViewModel() function rather than an overridable property, so the property override no longer compiles. I can't delegate directly inside a function override. So I hold the lazy Koin delegate in a private vm property and return it from getViewModel(). That keeps the view model lazily resolved and scoped to the fragment, the same as before.

CreatePlayListFragment needs the same edits, plus its item-click callback has to move to a lambda taking the view, the entity and the position. Other MYBaseFragment subclasses probably need the same work, so I still need to check them. A test should confirm that getViewModel() returns the same PlayShortViewModel instance on repeated calls, and that the binding receives it.